The awareness check updater does not line up with the awareness check view model. It uses member names the view model does not offer, so the check's configuration cannot reach the screen. We want it to set the selection state, load the questions, publish the creation time and always end the loading state through members the view model really has.

Right now the updater writes `viewModel.selected`. It also calls `.post` on `createdAtEvent`, `loadedEvent` and `isLoadingEvent`. The view model keeps its questions in `questionListResponse`, but the updater clears and fills `questionList`. I am giving the view model holders for the creation time, the loaded flag, the loading flag, the result-ready flag and the participated flag. Their type, `androidx.lifecycle.h0_2`, has an unclear name, and its emit method is `m`. I am also renaming the list to `questionList`. The updater then has to call `m` on `createdAtLiveData`, `loadedEvent` and `isLoadingEvent`, and use `isSelected` for the selection. I could add aliases in the view model under the updater's old names instead, but that would leave two names for the same state. One consistent set of names is better. The load lambda also has to move from `lastSavedPosition` to `currentSelectedQuestion`, because `currentQuestion` indexes the list through that value.

The behaviour should stay as it is. A reset clears the selection and the questions first. `isSelected` follows `enabled` and falls back to false. A successful response with no body sets the selection to false but keeps any questions already loaded. `loadedEvent` and `isLoadingEvent` still emit for every response. A test should check three things. An enabled response should fill the list and set `isSelected`. A failed response should still emit `loadedEvent` true. `createdAtLiveData` should carry the response's `createdAt`.